Walk measurement polls behave badly at the edges. When a stop request arrives, polls that are still waiting are silently dropped and their callers never get an answer, especially when no walk was running to send a stop event. A poll that comes before any measurement exists, for example one with no timestamp, can be sent a cached event that does not exist. A stop should answer every waiting poll with false, and before the first event every poll should wait.

In processStopWalkRequest I call hub.stopWalkTest() and then just clear walkWaitList under its lock, so every waiting measurement request is thrown away with no reply. If a walk was running, its stop event probably answers the waiters first. If none was running, no such event comes and those callers hang. Rather than clearing the list here, I will answer the waiters false through completeWaitingRequests, which probably already drains walkWaitList on a normal stop; I still need to check that it takes the same lock and answers false.

In processWalkMeasurementRequest the cache check compares only reqTimestamp < lastTimestamp. A request with no timestamp, for example -1, passes that check before any event exists and gets sent a null lastEvent. Guarding on lastEvent != null makes every request wait until the first event. A request strictly older than a real cached event is still served from cache. The test should send a "-1" poll before any event and check that it gets the first measurement. A second test should send a stop with no walk running while a poll waits, and check that the poll gets the answer false ('m2','0').